In the position list adapter, the underline on the advanced search link is set with a bare numeric paint flag. A reader has to take a comment's word for what that number means. The underline should be expressed through the named Android constant, with the rendered result unchanged.

Right now the adapter takes the TextPaint of tv2, the pos_advanced_search view, and calls setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The literal works, but it is opaque and relies on the comment staying accurate. I'll pass Paint.UNDERLINE_TEXT_FLAG directly and import android.graphics.Paint. Then the comment only needs to keep its note that setFlags replaces all other paint flags. Behaviour stays the same, because the constant has the same value as the literal.

I could switch to OR-ing the flag in with getPaintFlags so the existing flags such as antialiasing are kept. That would change how the text renders, though, and this task is only about readability, so I'll keep the replace semantics and the warning comment. A test, if any, would check that tv2's paint flags equal UNDERLINE_TEXT_FLAG after the header row is bound. Other adapters probably use the same literal and are worth checking.